Uploading and installing a bundle jar through the bundle admin is unreliable. If the framework rejects a jar, the bundle still appears in the returned list as installed, and the rest of the batch is probably aborted. A jar with no manifest fails with an unhelpful error. Require-Bundle headers whose entries carry quoted version ranges containing commas, such as `bundle-version="[1.0,2.0)"`, are split at the wrong places. I want each jar to be reported as either installed or failed with the reason. Only jars that actually installed should be listed, and those headers should be parsed correctly.

Today the install loop adds `levelInfo` to `bundleInfolist` before calling `context.installBundle`. A `BundleException` therefore leaves a phantom entry behind and propagates out, leaving the open `FileInputStream` and the temp file `tf`. I'll wrap just the install call. On failure I close the stream, delete `tf`, add a "安装失败" message with the exception text to `errs`, and `continue` to the next jar. The list add moves to after a successful install. I'm catching only `BundleException` because that is the framework's rejection; an I/O problem is a different failure and should keep its current handling. The manifest reader calls `jarfile.getEntry("META-INF/MANIFEST.MF")` and passes the result straight to `getInputStream`, so a jar without a manifest blows up. Returning null there is simpler. I still need to check that every caller handles a null attributes result, and that the jarfile gets closed on that path.

For metadata, `info.split(",")` breaks `foo;bundle-version="[1.0,2.0)"` into two bogus entries. I'll split only on commas outside double quotes, using a lookahead that requires an even number of quotes after the comma. That keeps the change local, with no hand-written tokenizer. Headers without quotes behave as before. The dependency code further up splits each entry on ";". When the second part is a range containing a comma, it shouldn't be glued onto the code as `code_version`. I'll only apply a version when `sta.length == 2` and `sta[1]` has no comma, so ranges fall back to the bare symbolic name.

Tests should cover three cases. First, a Require-Bundle with mixed plain entries, single versions and quoted ranges, which should yield the right number of entries. Second, a batch where one jar is rejected, which should leave only the good jars in the list, a failure message, and no leftover temp file. Third, a jar without a manifest.